In the media task list, the start and pause controls on a task row seem to be wired to each other's behaviour: the visibility and click handling meant for one button land on the other. The row should show, and respond through, the correct control for each task state.

In this bind branch, the local pauseButton holds binding.pauseTaskButton and retryButton holds binding.startTaskButton. The code further down probably sets visibility and listener codes through these local names, so whatever it does to "pauseButton" hits the pause view and whatever it does to "retryButton" hits the start view. The symptom suggests the logic below was written expecting the reverse: the start view behind pauseButton and the pause view behind retryButton. The existing comment already warns that the local names do not match the fields. It lists retryButton as startTaskButton and does not mention pauseButton at all.

I will swap the two assignments rather than edit every use below. That keeps the visibility branches and listener codes untouched and confines the fix to one place. I also rewrite the comment so it states both mappings; otherwise the next reader is misled again. The other locals stay as they are. I still need to check that nothing else in the adapter reaches pauseTaskButton or startTaskButton directly and expects the old pairing. A test should bind rows in each task state and check which binding view is visible. It should also check which listener code fires when startTaskButton or pauseTaskButton is clicked.